In CameraPreview, the focus-mode setup appears in two places, and both hold the device model string in a local variable called `str`. The name says nothing about what the value is. That makes the model-specific checks for continuous-picture focus harder to read and to review for anyone reasoning about which devices get which focus mode. The local should have a name that says it holds the device model. Focus-mode selection, logging and behaviour must stay exactly as they are on every device.

Both focus-setup blocks in CameraPreview read the supported focus modes. If that list is not null, they take Build.MODEL into a local `str` and log it under the "video" tag. They then test it against "GT-I950" with startsWith and against "SCH-I959" and "MEIZU MX3" with endsWith, along with whether "continuous-picture" is supported. When the inner branch is taken, the code picks continuous-video if it is supported, otherwise auto for models starting with "GT", otherwise fixed. There is no defect here, only the vague name `str`, which makes a dense compound condition harder to read.

I'll rename the local to `model` in both blocks and keep every use the same. That covers the Log.i call, the three model comparisons and the "GT" prefix check. Pulling the duplicated logic into a shared helper is also an option, since the code clearly repeats itself. I'm not doing that here: it would change structure, and I want this to stay a pure naming change that is trivially reviewable. The comment in the first block already describes the behaviour and does not mention the variable, so it stays as it is. The condition itself, including the mix of startsWith and endsWith, is left untouched. Behaviour must not shift.

Because the variable is local to each block, nothing outside them refers to it, and no other code needs to change. All uses within each block must be renamed along with its declaration, or that block won't compile. A test would only need to confirm that the focus mode chosen for a given model and set of supported modes is unchanged, for example that a "GT" model with no continuous modes still gets auto.